The save-blend screen's activity is hard to read and review. The preset-changed callback takes two booleans named only z and z2. Popup setup uses bare numbers like 16, -1 and 0 that need comments to explain them. There are leftover names like counterView2 and linearLayoutCompat2, and a redundant cast when creating the view model. I want the class to read clearly, with meaningful parameter names and named platform constants in place of the numbers. Behaviour must stay exactly the same: the same results, popup sizing and soft-input handling.

Today `onModelPresetChanged(ModelPresetsEntity, boolean z, boolean z2)` finishes the screen with RESULT_OK when either flag is true. It puts only z2 into the "create_model_success" extra. When both are false it does nothing. The comment above the branch has to explain which flag is which, and that shows the names are failing. Judging from how they are used, z is whether the preset is checked and z2 is whether the change came from a user event. I'll rename them isChecked and isFromUserEvent and update the comment to match. I'm leaving the condition and the extra exactly as they are.

The popup setup in the same class passes raw literals. `setSoftInputMode(16)` needs a comment to say it means adjust-resize. `setWidth(-1)` needs one to say it means MATCH_PARENT. The measure specs are built with `makeMeasureSpec(0, 0)`, where the second 0 is the mode. The platform already names these values: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and View.MeasureSpec.UNSPECIFIED. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the constants are there, the two comments that only translated the numbers can go. I'll keep the comment about the specs being UNSPECIFIED with size 0, because it explains why the content is measured at its natural size. I need to add imports for ViewGroup and WindowManager.

`createViewModel` casts the result of `ViewModelProvider.get(SaveModelBlendViewModel.class)` to SaveModelBlendViewModel. `get` is generic and already returns that type, so the cast does nothing. The method's declared return type is BaseViewModel, and returning the subtype is fine as long as SaveModelBlendViewModel extends it, which the existing cast compiling already implies. I'm choosing to drop the cast rather than narrow the return type, so that the override signature stays the same.

The names counterView2 and linearLayoutCompat2 exist only because an earlier branch in the same method declares counterView or linearLayoutCompat. I want to reuse the plain names. That is only legal Java if the first declaration is scoped inside the if block that ends in `return`. If it is declared at method level, the rename won't compile. Before I commit, I need to check that each earlier declaration sits inside its own block. The duplicate suffix suggests it does, but I shouldn't assume. If either one turns out to be in the outer scope, I'll pick a different, still meaningful name instead.

I'm deliberately not touching anything else. The PopupDismissListener, the inflation of `layout_popup_maximum_blends`, the toolbar title and the adapter wiring all stay as they are. The aim is readability only, and keeping the change this narrow makes it easy to review as behaviour-neutral. Nothing outside this file should need changes. The parameter rename doesn't affect callers, because Java passes arguments by position. The override signature's types are unchanged.

Since nothing should change in behaviour, tests should pin the current contract. For `onModelPresetChanged`, there are three cases. With isChecked true and isFromUserEvent false, the activity finishes with RESULT_OK and "create_model_success" is false. With isFromUserEvent true, it finishes with RESULT_OK and the extra is true, whatever isChecked is. With both false, it neither sets a result nor finishes. For the popup, a test can check that the width is MATCH_PARENT, the soft input mode is SOFT_INPUT_ADJUST_RESIZE, and the window is focusable and outside-touchable. Those assertions should pass both before and after the cleanup.